Calls to StatusView.showStatusView and checks of getCurrentStatus pass bare integers (1 for loading, 2 for error, 4 for success). The web view fragment even carries a comment explaining what "status 1" means. Readers can't tell which state a call selects without opening StatusView's switch, and a wrong digit fails silently. Status values should read by name at every call site, across all screens that use the view, with no change in behaviour.

StatusView.showStatusView records the status in mCurrentStatus and switches on it. Case 1 shows the loading view, 2 the error view, 3 the empty view and 4 the success view. Every caller hardcodes those digits: this fragment's refresh callback, showErrorPage, loadErrorPage and onProgressChanged, plus MoreFragment, CorrectionReportActivity, SearchResultFragment, CommentResponseActivity and VideoFragment. In onProgressChanged, at 80 or above, the fragment shows 4 or 2 depending on mIsNetError. Below that, it compares getCurrentStatus() != 1 before showing loading again. That comparison is the spot where a mismatched literal would quietly break the spinner logic.

I'll give StatusView named int constants LOADING, ERROR, EMPTY and SUCCESS. I'll use them as the switch case labels and replace every literal at the call sites, including the two-argument delayed form used for night mode. I'm keeping plain ints rather than introducing an enum. The signature then stays int-based, mCurrentStatus keeps its type, and any caller I haven't touched still compiles. The constants need to be compile-time values so they work as case labels. Their numeric values must stay 1 through 4 so behaviour doesn't shift. The default branch in the switch stays as it is. The comment in refresh() should be reworded, since "status 1" no longer appears in the code. It's probably worth searching for any remaining literal callers. A unit test should pin down that each constant routes to the matching view and that getCurrentStatus returns the constant just set.